The binding classes currently take their text adapter and click callback from several scattered packages. This file uses adapters.TextBindingAdapter and callback.ClickHandler, while sibling bindings import similarly named classes from bindingadapter, app.text, app.binding.widget, app.click and app.binding.listener. This binding should set its title through the standard data binding text adapter and use the project's generated click callback, matching the other bindings. Having one consistent source avoids confusion and keeps the bindings in step with each other.

Right now this binding imports TextBindingAdapter from the adapters package and ClickHandler from the callback package. Its onClick(int, View) override switches on the source id, and a null view model turns either click into a no-op. On a full rebind it formats the title from R.string.trade_min_picture_fmt with 5 as the argument, passes it to TextBindingAdapter.setText, and attaches clickCallbackOne to subtitleView and clickCallbackTwo to cardView. The sibling bindings are moving together to androidx.databinding.adapters.TextViewBindingAdapter and kr.mimevik.heydealer.generated.callback.ClickHandler, so this file has to follow.

The generated ClickHandler probably dispatches through _internalCallbackOnClick rather than onClick, since every sibling renames its override the same way. I will rename it here too and keep the switch body as it is. If the interface name the class implements differs, as it does in the pillar binding that now implements ClickHandler.Listener, the class header and the listener construction still need a check. I will swap only the text adapter call and keep the string formatting and listener wiring unchanged. A test should confirm the title shows the formatted text after a full rebind, that tapping subtitleView and cardView reaches the view model through the renamed callback, and that a tap with no view model set does nothing.